The platform info service can only be set up with a platform id, name, version and API level. The app's own setup also passes a default platform id for when none is stored, and its callbacks for device type, UI size types and platform id. Today the service has no way to receive these. As a result, device and version info cannot reflect what the app decides, for example on a pad. The service should accept them at init.

Right now VBPlatformInfoService has one init, the four-argument form, which hands everything to PlatformInfoInitializer. The version info reads the platform id only from the stored key, with 0 as the fallback. Nothing lets the app supply a default id or its callbacks. I want a seven-argument init on the interface that mirrors how the app wires things: version code, version name, platform id, default platform id, app id, a DeviceInfoCallBack and a VersionInfoCallBack.

The simplest approach is to reuse the existing init for the shared values. After that I set the default platform id and the version callback on getVersionInfo(), and the device callback on getDeviceInfo(). Re-doing the store and log setup here would put that wiring in two places. VersionInfoImpl then returns the callback's platform id when a callback is set. Otherwise it returns the stored id, falling back to the default. The interface's getters now return IVBPlatformInfoVersionInfo and IVBPlatformInfoDeviceInfo, which expose those setters. Both the implementation of those getters and the setter names in the rest of the code still need a look.

A test should call init through RAFT the way the app does on a pad. It should then check the device model, device type, max UI size type, version code and name, app id, and that the platform id comes from the callback.